The download manager still reaches into older, separate singletons for its shared HTTP client and its User-Agent string, and it keeps its own status type, while the rest of the networking and download code has moved to one shared setup. Its pending-download interface also declares nothing, so callers get no typed progress or completion callback. Please bring it in line with the rest of the code.

Right now DownloadManager2 gets its OkHttpClient holder from http.HttpClientHolder and builds a client if none is set. It takes the User-Agent from assets.AssetManager2, marks a file DownloadStatus.ING in statuses before enqueueing a DownloadCallback, and exposes an empty PendingDownload interface. The other request builders now read the User-Agent from cdn.CdnResourceManager, and DeviceConfigLoader uses an AppNetwork instance for its client. So I point the constructor at network.AppNetwork and the header at CdnResourceManager, and keep the null-client check as it is. I'm switching to the shared types rather than keeping a private copy, so that every path returns one status type and reports errors the same way.

Status moves to download.DownloadState2. DownloadCallback has to switch at the same moment, because it writes FAIL into the manager's statuses map. I'm giving PendingDownload an onDownloadComplete(done, total, status) method that matches the one DownloadCallback calls. Any existing implementers probably need updating, which still needs a look. A test should check that ING is recorded when a download is enqueued, FAIL on a network error, and that progress reaches the listener with the new status type.